A customer user's delete of an equipment-of-customer record is not limited to their own customer's equipment. A delete by a customer user should be refused with a bad request when the record belongs to another customer's equipment. A delete of their own record should succeed and mark it deleted, with a deletion date, rather than erasing it.

The existing test already checks that a customer user creates and reads only their own customer's equipment through the customer-scoped endpoints. Delete on /api/tb-equipment-of-customers/{id} is not checked the same way. I need to confirm whether the delete handler probably skips the ownership check that reads and updates already apply. I also need to confirm whether it removes the row outright instead of setting deletedDate.

I'll have delete reuse the same ownership check as the other scoped operations, so a foreign record gives 400 just as a foreign supply read or update does. Deletion should set deletedDate, so the record stays readable. The test builds a device whose equipment is owned by the other customer but which is placed in the user's house. The check must follow the equipment's owner and not the house. Deleting that device must give 400. Deleting the user's own record must give 200, and a later GET must show a non-null deletedDate.